In the book grid, a cell reused from a folder entry sometimes shows a book without its progress bar, because the folder entry had hidden it. Also, tapping a book's info button can crash the app when the adapter has no data list. Both should behave correctly.

GridViewAdapter's onBindViewHolder sets the column and then checks the download cover layout. It never puts the progress bar back to visible. RecyclerView reuses holders, so a holder that last showed a folder keeps its progressbar hidden when it is bound to a book. According to the comment I'm adding, checkStatus hides the bar for a book that has not been bought. That means the right fix is to reset the bar to VISIBLE at the start of the bind, before setColumn and the status check, and let the existing logic hide it when needed. I don't want to add more folder-versus-book branching. Resetting at the start covers every path.

In onClick for info_btn, getDataList() is dereferenced directly. If it returns null at that moment, the app crashes. Probably this happens when the list is cleared or reloaded while a click is in flight. I'll guard the call with a null check and do nothing when the list is missing. An index past the end of a list that has shrunk is a separate risk that this guard does not handle. A test should confirm two things: a holder rebound from a folder to a bought book shows its progress bar, and clicking info with a null data list does not throw.